The WordProcessorHelper serializer walks its font substitution table and image map through KeyIterator, but every hasNext() and next() call is wrapped in a cast to java.util.Iterator. This makes the loops hard to read and may raise compiler warnings about raw types. The code should be cleaned up so the loops read plainly. The JSON output must stay exactly the same.

Both loops in the serializer take the iterator from getKeys().iterator() into a KeyIterator local. They then cast that same object to raw java.util.Iterator before each hasNext() and next() call. The cast adds nothing because hasNext() and next() can probably be called on KeyIterator directly, through the JDK interface or through its own declarations. I'll confirm that before I drop the cast. Once the casts go, the java.util.Iterator import has no other use, so it goes too. The same cleanup is happening in other serializers and importers, where ListIterator loops carry the same casts and some casts to WInline or Iterable are redundant.

I'll keep the casts on the element values, (String) for font table keys and (Integer) for image keys, because next() probably returns Object. The existing comment says a table whose keys or values are not Strings makes the whole serialization fail. That stays true, and I'm not changing it here. Behaviour should not change at all. A test should serialize a helper with a populated font substitution table and image map, then check that the fontSubstitutionTable object and the images arrays come out as they did before.